The card click handler looks up its empty-text error message and its busy card colour by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The handler should refer to these resources by name so the code stays correct and readable.

In onClick, CardClickListener does two resource lookups by bare integers. When the text is blank or whitespace-only, it sets an error on textInputEditText through context.getString(2131886185), then requests focus and returns before any control is disabled. Otherwise it disables recordingDialog.inputLayout and tints ttsCard with context.getColor(2131099769). Those literals only hold while the generated R values stay the same. Any added or reordered resource can shift them, and nothing would warn us. I'm replacing them with R.string.empty_text_error and R.color.card_tts_busy, and importing obvevio.apps.remindme.R. I'm not adding local constants, because they would just wrap the same fragile numbers. I need to confirm that both names exist in the resource files and resolve to the message and colour currently in use.

The same cleanup is going into MainActivity, ReminderClickListener and the tests, which now assert against R.string names too. The 0 and 8 passed to setVisibility are plain constants, not resource IDs, so they are out of scope. A test should click the card with blank input and check that the error equals getString(R.string.empty_text_error) and that the layout stays enabled. It should also click with real text and check that the card colour matches R.color.card_tts_busy.